RemoteInvoker exposes several alias methods that all do the same job: sendCommand, sendRemote and sendInvoke forward to send, and three invoke variants forward to invoke. Callers use them inconsistently, which hides the fact that each pair is one operation. RemoteInvoker should offer only send and invoke, with every caller using those.

Right now sendCommand, sendRemote and sendInvoke each call send(pkg, cmd, data) and do nothing else. Likewise invokeRemote, sendInvokeWithCallback and invokeWithListener each return invoke(pkg, cmd, data, callback). The managers pick among these at random. TxzSelfMarketingManager and TxzTtsManager use sendCommand, TxzAsrManager uses sendInvoke, and TtsUtil uses invokeRemote and sendRemote. A reader could reasonably think these have different semantics, but they don't. I'd rather delete the aliases than mark them deprecated, because every wrapper is a plain pass-through and the callers live in this project. In TxzSelfMarketingManager I switch login, showDownloadDialog and showChangeLangDialog to send. The package, command strings and payloads all stay exactly as they are.

Once the aliases are gone, any caller I miss stops compiling. So I need to search the whole project for all six names, including files I haven't opened yet. TtsUtil also reads info.getPayload(), and that call becomes getData() in the same pass. TtsUtil's comments that mention invokeRemote need updating too. There's no behavior to test here. A compile plus a quick check that each command still arrives with the same descriptor and bytes is enough.